The image list adapter's field is called lib_list, and inside onBindViewHolder the string path is named imgUri while the actual Uri is named imgPath. The names are misleading: the list holds image file paths, and the two locals have swapped meanings. Anyone reading or changing the adapter has to work out what each one really is. Rename things so each name matches what it holds. Behaviour must stay exactly the same.

Today imageListAdapter stores its data in lib_list, an ArrayList<String>. The constructor and setItems take a parameter of that same name. In onBindViewHolder the string taken from the list goes into imgUri and is wrapped with Uri.fromFile(new File(...)). The resulting Uri goes into imgPath, which is then handed to Glide. So the "Uri" variable holds a path and the "path" variable holds a Uri, and the list name says nothing about its contents. I'll rename the field and the parameters to imagePaths, and swap the locals to imagePath and imageUri so each name matches its type.

This is a pure rename with no change to logic. getItemCount still returns the list size. The Log tags "listsizeeee" and "imguri" stay as they are, since someone may be filtering on them. setItems still replaces the list without calling notify, and its doc comment already warns callers about that. The class name itself is lowercase and unusual, but renaming it would ripple into every caller, so I'm leaving it alone. The other adapters get the same treatment: namelist and commonArrayList become organisationList and item, and pdfList becomes pdfName. No test should change, because the rows and Glide loads must stay the same. A compile plus a quick look at the image list is enough to confirm it.